When the rumor value is not 1 and a price change pushes a product's new price past its minimum or maximum, the recomputed price can still land outside the range: with a "/" operator a too-low price is divided further down, and with "*" a too-high price is multiplied further up. An out-of-range price should always be pulled back toward the allowed range.

Today, in the rumortest != 1 branch, a newPrice below minratiotest or above maxratiotest is rebuilt from the bound it crossed, but with the same operatorValue that produced it. So a price that fell below the minimum under "/" becomes minratiotest / forwardValue, which is below the minimum again when the factor is above 1. Likewise a price that rose past the maximum under "*" becomes maxratiotest * forwardValue, still above it. The direction of the fix-up follows the move that caused the problem instead of opposing it.

I'll drop the operator check here. A price below min becomes minratiotest * forwardValue and one above max becomes maxratiotest / forwardValue, both truncated by toInt, and I'll update the comment to match. This assumes forwardValue is above 1, which is probably true given the 1.5 example. A factor below 1 would reverse the effect. With a narrow range, min * factor might overshoot the maximum, which still needs a look. The rumor == 1 path stays as it is. Tests should show that min 100 with factor 1.5 gives 150 and max 100 gives 66, whichever operator is in effect.